The tests for the compulsory task detail page and the task rank page only check that the final data (the "Weekly safety" task with 25, the "all company" ranking with 2 and "num people 3") eventually appears. They never check that a "wait for loading" indicator shows while the service is still answering, or that it goes away once the data is in. A page could skip its loading state, or leave it on screen over the results, and these tests would still pass. Both behaviours should be verified.

Today each test builds the activity from the started intent, calls setup(), and then waits for the target text with waitForText. The fake service probably answers quickly enough that the loading phase is over, or never visible, by the time the test looks. So the test cannot assert anything about it, and nothing catches a page that forgets to show or hide its loading view.

To see the loading state, I need the answers held back while the page opens. The fake server probably takes its own monitor before it responds. If that is right, wrapping the activity setup and a waitForText for "wait for loading" in synchronized (server) keeps the page in its loading state until I have seen the text, and releasing the lock lets the data through. I should confirm that the server really does synchronize on itself. Otherwise this block proves nothing, and a waitForText inside it could hang. Adding delays or a separate latch would be the other way, but it means changing the server.

After the data arrives, the detail page must hide its own loading text. Its tabs' lists load on their own, so I check the page's R.id.tv_empty rather than any text match. The rank page hides its loading 300 ms after the data. After "all company" shows, I idle the main looper for a second using java.time.Duration, read the text again, and assert that "wait for loading" is gone along with the existing ranking checks.